On the registration address picker, selecting a province that has no cities, or a city that has no districts, crashes the screen with an index-out-of-range error. Instead, the picker should simply show an empty district wheel, or an empty district name, so users can keep choosing without the app closing.

Right now updateAreas reads binding.city.getCurrentItem() and indexes cityBeen with it straight away. Then it takes districtBean from that city and reads districtBean.get(0) for community_area_id and mCurrentAreaName. If the city list is empty, the first lookup throws. If a city comes back with no districts, the district lookups throw. The comment above the method suggests an empty district list is already expected to reach the adapter, so emptiness really happens in the data.

I'll guard both cases in place rather than filter the data upstream. If cityBeen is empty, I reset districtBean to a new empty list, give binding.area an empty AreaAdapter and return early, so the wheel doesn't keep showing stale districts. If districtBean is empty, the area id and name fall back to empty strings, and the city text and the open-status check still run. I should check that downstream code tolerates an empty community_area_id. A test should pick a city with zero districts and a province with zero cities, and confirm there is no crash and the district label is blank.